MainActivity uses bare magic numbers in three places where Android already provides named values. One is the API level in the display-cutout check. Another is the WebView background colour. The third is the key code that triggers the SDK exit on back press. Readers have to remember what 28, 0 and 4 mean. These should read clearly, and the behaviour must not change.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 28` before it sets `layoutInDisplayCutoutMode` to NEVER. The WebView gets `setBackgroundColor(0)`. `onKeyDown` compares `keyCode == 4` before calling `SdkUtil.inst().exit()` and returning true. Each literal is correct. 28 is Android P, 0 is a fully transparent ARGB colour, and 4 is the back key. Still, nothing in the code says so, apart from the Chinese comment above the cutout check. I'll swap them for `Build.VERSION_CODES.P`, `Color.TRANSPARENT` and `KeyEvent.KEYCODE_BACK`. These constants are compile-time values equal to the literals, so the compiled behaviour is unchanged. I'm not adding helper wrappers or my own constants, because the platform names are the most recognisable choice.

The only extra edit is importing `android.graphics.Color`. `Build`, `KeyEvent` and `WindowManager` are already used in the file, so they should already be imported. No other file needs to change. For a test, the back key should still trigger the exit path and consume the event, while other keys keep their existing handling. The WebView background should stay transparent. Cutout mode should only be set on API 28 and above.